MyProfileViewModel hides its UI state behind a private property and a hand-written getUiState() function. Other view models, ResetPasswordViewModel among them, simply expose a public uiState property. The profile screen should expose its state the same way, so callers and tests read it uniformly and the boilerplate accessor goes away.

Today uiState is private and a separate getUiState() returns it. getUser() also routes through that getter when it writes Success or Error into myProfileData. That indirection adds nothing, and ResetPasswordViewModel already uses a public val uiState = setupUiState(). So I'll make the property public and delete the function. Keeping both won't work: a public Kotlin val named uiState generates a JVM getter called getUiState, which would clash with the explicit function. Inside getUser() I'll read uiState directly. The Loading guard and the null-user and exception branches that end in Error stay as they are.

Any Kotlin caller that uses getUiState(), probably the profile fragment or its tests, has to switch to .uiState. Java callers keep working through the generated getter. I'm also tightening type arguments elsewhere, such as Resource<Unit> and MutableCollection<AddressRowData>. Existing tests should still show that getUser() leaves myProfileData as Success or Error, read through the property.